Callers across the app open SelectActivity by passing raw integers such as 0, 1, 3 and 999 as the "fromType" extra. Nobody can tell which selection mode each number means. Callers should say which mode they want by a readable name, so the modes are easy to understand and harder to mix up.

In AppTool, both getAllOrganization and choiceUser build an Intent to SelectActivity and put 999 under "fromType". Other screens do the same with 0 (the H5 bridge handlers), 1 (the flow and form handler pickers) and 3 (notice range, flow hasten). The numbers carry meaning only inside SelectActivity. A reader at the call site has to go there to learn what 999 does, and a typo would quietly pick the wrong mode. I am naming the modes as constants on SelectActivity itself (TYPE_DEFAULT, TYPE_ORG_SINGLE, TYPE_ORG_MORE, TYPE_PERSON_MORE) and pointing every caller at them. A separate enum would force a change to how the extra is passed and read. Keeping int constants with the same values leaves the Intent contract and onActivityResult handling alone.

The values must stay exactly the same: TYPE_DEFAULT has to equal 999 so these two AppTool calls behave as before. SelectActivity probably should compare against the same constants internally, which I still need to check. choiceUser builds its intent but never starts it; I leave that as it is. A test should confirm each caller still passes the same integer.